The view-binding classes for screens such as the inspection report, leave list, sleep history and homework list call Butter Knife helpers through opaque names like `d_2.b`, `d_2.a` and `b_2`, or `Utils.b`. Nobody reading them can tell what these calls do. These classes should use the library's normal, descriptive helper names, so that binding code is readable and consistent across the app.

Right now `inspectionReportMainActivity_ViewBinding` imports `butterknife.internal.d_2`. It binds its month pager, list and error layout through `d_2.b(source, id, description, Class)`. The argument shape matches a "find required view as type" lookup, which takes the source view, the id, a human description and the expected class. Other bindings mix `d_2`, `b_2` and `Utils.b`, so the same operation goes by several unclear names. Butter Knife's standard `Utils` already offers `findRequiredViewAsType` and `findRequiredView`, and `butterknife.internal` has `DebouncingOnClickListener`. So I'll point everything at those rather than adding wrappers or aliases around the odd names.

In this file the work is just the import plus the three field lookups. Ids, description strings and target classes stay exactly as they are, as the existing comment asks. Elsewhere, `d_2.a` becomes `findRequiredView` and `b_2` becomes `DebouncingOnClickListener`. I still need to sweep the remaining bindings for leftover `d_2`, `b_2` or `Utils.b` references. A build plus opening each affected screen should confirm the views still bind, and that a missing id still fails with the same field description.